Several fields on the shared RoomConfig singleton have names that say nothing about their contents. `tally` holds the crystal balance, `volume` the diamond balance, and `pkInfo`, `themeColor`, `giftName`, `roomUrl` and `specialFlag` hold unrelated config. Readers misread them. The fields should be named for what they store, with behaviour unchanged.

In this dialog's balance setup, when the room status is not 1 or the dialog is in substitute mode, it posts GET_CHECK_DIAMOND_BALANCE with -1L. It then fills tvBalance from `RoomConfig.holder.instance.tally`, falling back to "0" when that is null. Every writer of `tally` stores a crystal balanceAmount: the recharge and income screens and ProxyQuery's CrystalBalanceCallback. So the value is really the crystal balance. The name `tally` hides that, and the same goes for `volume`, `pkInfo`, `themeColor`, `giftName`, `roomUrl` and `specialFlag` elsewhere.

I am renaming the properties on RoomConfig rather than adding aliases next to the old ones. Aliases would leave two names for one value, and the confusion would stay. Every reader and writer has to move together: this dialog, CountRechargeActivity, MasterIncomeActivity, CountIncomeFragment, AnchorIncomeActivity, AnchorSalaryRechargeActivity, ProxyQuery and RoomDriver. I also update the comments that say "tally". Any Java callers of `setTally` still need a search.

The null-entity paths should stay as they are: a null response shows 0 and leaves the stored value alone. A test should confirm that the substitute branch still shows the stored crystal balance, or "0" when it is null.